Several app tests repeat the same loop. The loop waits for an answer page to show an option, taps it, and fails with the screen dump if the tap misses. This happens for AI course, classroom, homework and textbook practices. The copies should be one shared step, so tests stay short and consistent and fixes land in one place.

The AI course report test currently answers its practice with an inline loop over "A. 我是学生。" and "B. 错". For each option it waits until the top activity's simple name is "AIAnswerActivity" and the option is found, then asserts the tap with host.screen() as the message. The other AI course, classroom, homework and textbook tests carry the same loop. Some of them check the page with `host.top is TbAnswerActivity` and not by simple name.

I'm putting a protected helper on AppTest that takes the page's simple name and the options as varargs, and runs the same wait-then-assert per option. I use a string name, not a class or reified type, because the AI answer activity is only ever matched by simple name in these tests. That way every caller shares one form. For the Tb tests, the check moves from an `is` test to a name check, which probably matches only the exact class and no subclass. That seems fine for these pages. AppTest needs the assertTrue import. The behaviour of each test should stay the same: the right or wrong answers, then the following 下一题 and 继续 steps.